Facebook sign-in always goes through the SDK's own web login page, even on devices where the Facebook app is installed. Users already signed in to the Facebook app have to type their credentials again. When the Facebook app is present, the same Facebook login data should sign in through that app and use the access token it returns. The web login should stay the path when the app is absent.

Today a call to social.login with Facebook login data always opens the SDK's web page inside SnsPage.host(game). The Twitter part of the test relies on that same host page flow. Nothing checks whether the "com.facebook.katana" package is installed. I want the Facebook login path to check for that app first. If the app is there, it should start an activity for result whose component belongs to that package. The app ID and permissions from the login data ("fb-app", "publish_stream") go along with it. The "access_token" and "expires_in" extras in the result then become the session. The listener should get a success code, isSessionValid should turn true, and the profile's sns type should be FACEBOOK. Starting for result from the host activity fits better than a separate entry point, because callers keep one login call and do not change. I still need to look at how cancel results and missing extras are reported.

The test extends the existing scenario. First it logs out and checks that the listener reports 0. Then it installs a shadow PackageInfo for "com.facebook.katana" and logs in again with Facebook data. It checks that the next activity started for result targets that package. It feeds back RESULT_OK with "fb-app-token" and "3600", and checks that the callback code is 0, the session is valid, and getSnsType is FACEBOOK. The steps just before it cover a Twitter login, not the path where the Facebook app is absent.